The client's Netty handlers, including the heartbeat handler, override and call methods under short, unclear names such as a, h and cJ. These do not match the Netty channel API, so the client probably fails to build. Even if it built, the pipeline would never call these handlers. Heartbeats would not start after login, and connections would not close or reconnect. The handlers need to hook into the real channel lifecycle.

HeartbeatHandler extends ChannelInboundHandlerAdapter. Its read override is named a(ctx, msg). That method casts msg to WkMessage and reacts to type 1001 with errCode 0. Its inactive hook is named h(ctx), and another of its methods closes the context through cJ(). None of these are methods of ChannelInboundHandlerAdapter or ChannelHandlerContext, so the @Override annotations and the calls cannot resolve. I will rename them to the real callbacks: channelRead, channelInactive and close. Each override keeps delegating to super first, exactly as it does now. I could wrap or adapt the odd names instead, but that would only hide the mismatch, and the pipeline still would not dispatch to them.

The same mismatch runs through ConnectionHandler, both LoginHandler classes, ServerResponseHandler, PassThroughOutboundHandler and Client. Client also uses unclear names for writeAndFlush, addListener, connect, sync, disconnect and the ChannelOption constants. All of these have to move together, or the build still breaks. A test should push a type-1001, errCode-0 WkMessage through an embedded channel and check that the heartbeat logic runs. It should also check that deactivating the channel reaches channelInactive.